Reading the site's cookie breaks when a value was written with JavaScript's escape() and is not valid URL encoding. Decoding throws, and the read fails instead of returning something usable. Such cookies should come back as they are. Also, the cookie saved after login should keep the exact text the site set, because it gets written back into the web view later.

Today CookieUtils.getCookie reads the cookie string from the CookieManager for the base IP and returns "" when it is empty. Otherwise it URL-decodes the string as UTF-8. The catch only handles UnsupportedEncodingException. A JavaScript escape() value such as %u4E2D makes URLDecoder.decode throw IllegalArgumentException, which escapes the catch and takes the caller down. I'll catch IllegalArgumentException too and start cookie at cookieStr instead of "". That way a failed decode returns the raw string rather than an empty one, which would look like "no cookie". I'm not writing a custom decoder: passing the value through unchanged is enough for readers.

The login path in AppStore stores CookieUtils.getCookie() via updateHNCookie. syncCookie probably writes that stored value back, and a decoded %7C becomes a literal "|", so the cookie changes on the round trip. AppStore should read the raw string straight from CookieManager. The login test should set HN_login_user=42%7Cann and assert that the stored cookie keeps %7C.